Several activities, this success screen among them, still refer to lifecycle and fragment types by short, unclear names such as `k` and `a0`. I want them to use the proper AndroidX types (`LifecycleRegistry`, `FragmentManager`, and so on), so the code reads clearly and is easier to maintain.

In this screen the toolbar gets attached through a local `k lifecycle = A`, where `k` comes from an import whose name says nothing about what the type is. The value is null-checked with `j.d` and then passed to `toolbar.attach` along with the MVP delegate. The behaviour is fine, but a reader cannot tell that `k` is the activity's lifecycle registry. The fix is to import `androidx.lifecycle.LifecycleRegistry` and declare the local with that type. I'm leaving the field `A` and the `j.d` call untouched so the scope stays narrow.

The same rename applies to the other activities that attach a `GlobalToolbar` this way. Where fragments are involved, `a0` becomes `FragmentManager` and the transaction type becomes `BackStackRecord`. The old import has to go in every file, or it would clash or sit unused. There is nothing behavioural to test. The check is that everything compiles and that `attach` still receives the same object.